The text colour screen in the sticker creator is out of step with the code around it. It still imports the fragment factory from its old package, reads the sticker from the creator view model under an old property name, and touches the text sticker's colour state directly. It also calls the colour palette by an old method name and points at palette item layouts under their old names. The screen should build again and behave as before: load the sticker's colour, apply picked colours and palettes to it, refresh the preview, and show the palette rows with the right layouts.

Right now the fragment takes the current sticker from `creatorViewModel.selectedSticker` and, if it is a `TextSticker`, copies `state.stateTextColor` into `viewModel.stateTextColor` on setup. When a colour is applied it assigns `it.stateTextColor` directly. If the view model holds no state, it falls back to a default `ColorText()`. A palette change assigns a `ColorPaletteText(colors)`. Each write is followed by `creatorViewModel.requestRefresh()`. A picked custom colour goes to `binding.palette.setColor` before `currentSelectedPosition` is read and passed to `viewModel.updateColor`.

The names these calls depend on have moved. The creator view model now exposes the sticker as `currentSticker`. The text sticker's colour state is reached through `getState()` and written through `setStateTextColor`, not through public properties. The palette view's method for the selected slot is now `updateSelectedColor`. The fragment factory lives under `app.fragment`. The three item layouts for title, item and custom rows now use the `item_color_palette` names, with `_create` for the custom entry. I'll point each reference at the new name. Nothing else should change.

I could wrap the sticker access in a local helper to cut the three repeated safe casts. I'll leave that alone, because the job is to follow the renamed APIs, not to restructure the fragment. Each `as? TextSticker` cast stays: when the current sticker is not a text sticker, the block is skipped and no refresh is requested. The order in the custom colour handler matters. The palette must get the colour before its selected slot is read, so that the colour is stored under that slot. I'll keep the new method call in the same place. The `ColorText()` fallback also stays, so applying with no copied state still writes a default.

Some things beyond this file need a look. The `FragmentFactory` in `app.fragment` should probably offer what the old import gave. The renamed layouts need the view types that `TitleCreator`, `ItemCreator` and `CustomCreator` bind against. The custom palette view now binds its circles as `circleOne` to `circleFive`. `FitCircleView` now sets the selection outline on itself instead of on its content child, which may change how selected circles look here.

Tests should cover four things. On setup, a text sticker's colour state is copied into the view model. Applying with and without view-model state writes the right value through the setter and triggers a refresh. A palette change stores a `ColorPaletteText` holding exactly the given colours. A non-text sticker leaves everything untouched. Checking that a custom colour lands under the palette's selected position would guard the ordering.